The PHP examples screen is broken. Its fragment refers to names that belong to no known API: the ad request type `f` and its `f.a_2`, a method `a` on `AdView`, and the fragment methods `g()` and `a(intent)`. As a result, the examples list cannot be built or used as intended.

What I want:
- The examples list works through the real ads and Fragment APIs, so a banner ad is requested when the view is inflated.
- The grouped topics appear in the list.
- Tapping a topic opens the Editor with the same string extras as before.

This matters because the examples list is one of the app's two main screens.

Right now `onCreateView` inflates the layout and creates `adRequest` as `new f(new f.a_2())`, then hands it to `adView.a(...)`. Later it builds `TopicListAdapter` with `g()` as the context. In the child click listener it creates an `Intent` with `g()` and starts it with `a(intent)`. It is unclear what `f`, `a_2`, `a` and `g` are meant to be. They are not the documented names on `AdView`, the ads request type or `Fragment`, and the import of `c.b.b.b.a.f` is the only thing tying the field to a type. So the fix is to express the same intent through the public APIs. That means `AdRequest.Builder().build()`, `adView.loadAd`, `getActivity()` for the context, and `startActivity` for the launch. The field type becomes `AdRequest`, and the odd import goes.

I could use `requireActivity()` or `getContext()` instead of `getActivity()`. Both calls happen only while the fragment is attached: one during `onCreateView`, the other inside a click on the list it owns. So `getActivity()` is non-null there, and it keeps the change minimal. The adapter only needs a `Context`, which an Activity is. Nothing about the click contract changes. The extras stay strings under "key", "key1" and "key2", and the listener still returns false. The insertion-ordered `LinkedHashMap` and the `groupNames` snapshot are untouched. Whether the ads SDK behaves under Robolectric when `loadAd` runs still needs a look.

The adapter these calls depend on must exist with a `(Context, List<String>, Map<String, List<String>>)` constructor. Its children must also be selectable, or the click listener never fires.

Tests should cover three things:
- Choosing the examples menu item shows the expandable list with 14 groups, the first being "PHP Basics". Switching back to lessons restores the lessons list.
- A topic click starts `Editor` with the positions as strings.
- Opening `Editor` for every group/child pair the adapter reports gives non-null code and output with no literal null in the page, across all 100 topics.